When the phone's wearable link starts, the watch gets the current activity status but not the phone's unit of measurement. It only learns the unit when that preference changes later. On top of that, a watch page shown after the unit message arrived never receives it. Both problems mean the watch can display the wrong units. The phone should send its unit at link start. Every watch page, including ones opened later, should show the phone's unit.

Right now WearableService, on start, pushes the activity status once through notifyActivityStatus so the wearable doesn't wait for a route event. The unit is only sent by the notifyPreferenceChange subscription, which fires on change events. So if the unit was set before the link started, the watch never hears it. I'll add a one-shot notifyPreferenceChange with the UNIT_OF_MEASUREMENT type name and preferencesManager.getUnitOfMeasurement(), subscribed on io just like the status push. That is simpler than replaying preference events through the existing listener, and it matches the status pattern.

On the watch, DataLayerManager already hands the cached activity state to each newly added listener. I'll cache the last preference type and value the same way and replay them to new listeners, but only when a preference has actually arrived, because nothing should be sent while the cache is null. The speed monitor test should set the unit to "0" before the activity starts, then wait for a /preferences message carrying type UNIT_OF_MEASUREMENT and value 0. The watch test should swipe to the range page after the unit was sent, with no resend, and check that the page shows it.